Toast calls across the lock and settings listeners pass bare integers (0 and 1) as the duration, which is hard to read and easy to get wrong. I want them to say plainly whether each toast is short or long, with unchanged behaviour for users.

In PasswordPromptOkListener, the two failure branches each call Toast.makeText with a literal 0 as the duration. One branch covers an entry shorter than 3 characters, and the other covers a password that does not match passwordStore.getLockPassword(). The 0 means a short toast, but a reader has to know the framework values to see that. The same pattern appears in ChangePasswordOkListener, which uses 1 for its long toasts, and in PermissionErrorListener, RecordsDialogRunnable and PasswordCheckClickListener. I am swapping 0 for Toast.LENGTH_SHORT and 1 for Toast.LENGTH_LONG. Adding a local constant would only duplicate the named values the framework already provides, so I am not doing that.

This listener's validation logic, its error messages and its valid flag stay exactly as they are. The short duration also stays the same. The comments in the related files that mention "0" or "1" need rewording so they stay accurate. There is no behaviour to test beyond checking that each failure path still shows a toast with the short duration.